When a teacher collects (or likes) two different posts in the class space within about half a second, only the last tap reaches the server, and the earlier post's collection is silently lost. Each post's action should be saved, with rapid repeat taps on the same post still collapsing to the last one.

In NewsFragment, sendActionRequest debounces actions by calling handler.removeMessages(REQUEST_WHAT) before posting a new delayed message. That clears every pending action, not just the one for the same post. Collecting post Z02 and then Z01 inside the 500 ms window drops Z02 entirely. The debounce exists so that a like followed by an unlike sends only the unlike (excuteType 2), and that has to keep working, but scoped per post and per action type. I'll keep a map keyed by "zoneId/actionType" holding the last ZoneRequest queued for that key. I'll remove only that request's message with removeMessages(REQUEST_WHAT, obj), since it matches on the message object. This is narrower than inventing a separate "what" per post. Stale map entries probably need clearing once a message is handled, and that still needs a look.

The test should tap collect on two posts back to back. It should then assert that zoneActions contains both Z01 and Z02. The Z02 row must not be seeded beforehand, so the test shows it comes from the tap.